ScreensJobTest has two gaps. It never checks that tapping outside the share board's options closes the popup without choosing a platform. It also never checks that opening the video recorder from the image grid leaves the grid activity open. Both are real user paths that could regress unnoticed, so both need tests.

The share test opens the popup through UmengUtils.showSharePopup and then clicks sms_lay to confirm the platform becomes 6 and the board closes. It never covers the user backing out. I want a tap on board_background to close the board while leaving content.getPlamform() at 0, so a dismissal cannot be mistaken for a choice. After that the test opens a fresh board so the existing SMS assertions still run on a showing popup. This avoids reusing the dismissed instance, which would probably not show again.

In the ImageGridActivity section, clicking item 0 presumably starts the recording flow. Right after that the test feeds back a result for REQUEST_CODE_QUPAI_VIDEO. If the click handler posts work that finishes the activity, that result would be delivered to a dying screen and the test would still pass. So I drain the main looper with shadowOf(Looper.getMainLooper()).idle() and assert the activity is not finishing. Only then does the test check that the grid grows to 3 items.